When the server answers with code 0 and a message containing "Token不同", the user-info request sets timing suspended and sends the online broadcast, but never returns to its caller, which stays suspended forever. The caller should get the failure as for any other error, after the existing side effects.

In UserInfoRepository's observer, onFailure checks for code 0 with "Token不同" in the message. It sets APP.timingSuspended and calls repository.sendOnlineBroadcast(), and then does nothing more. Only the else branch calls failureContinuation.resumeWithException. So on a token mismatch the suspended caller gets neither a value nor an exception and hangs. A null message already takes the else branch, because the null-safe check yields false there.

I keep the flag and the broadcast where they are and resume with CoroutineException(code, ex) right after them. The caller's error handling then works as it does for any other failure. I could drop the special branch, but that would lose the broadcast. The same pattern appears in the other observers, and the collect, feedback, news, version, phone, upload and index reward ones get the same fix. A test should pin down three things for code 0 with "Token不同": the flag is set, the broadcast is sent, and the caller receives CoroutineException with that code and message.